Screens keep the player's career (the loaded GameContext) in a field called `dataLoader`, while the canvas they copy it from already calls the same object `career`. The name is misleading: the object is the saved career itself, with its user team, club profile, season, calendar and inbox, and it does not load data. Readers of the end-of-game screen, the stadium builder, the match HUD and the main game screen have to translate between the two names. The screens should use the same name as the canvas, with no change to game behaviour, scoring or saves.

Every screen holds a `dataLoader` field, filled from `gameCanvas.career`. In the end-of-game screen it is assigned in the constructor and then read for almost everything on the results page: the score formula takes the league from `session.dataLoader.season.getTeamLeagueByTeam(dataLoader.userTeam)`, plus the first entry of `matchRecord`, `clubProfile.weekNumber`, `userTeam.reputation` and `clubProfile.storyChapter`. The chapter-dependent prefix of the end code also branches on `storyChapter`, and `drawResults` prints the same values and chooses a league text line by comparing the league index with 0, 1 and 2. All of this reads the career through a field whose name suggests a loader.

The cause is only naming. The field was probably named for where the data came from rather than what it is, and the canvas later settled on `career`. The object's type is GameContext and it has `loadCareer`, so "career" describes what it holds. I want the screen field to carry the canvas's name so that `this.career` and `gameCanvas.career` are clearly the same object.

I am renaming rather than adding a second accessor or a local alias in each method. An alias would leave two names for one object, and the old field would still be visible to every other class that reaches into a screen, as StadiumBuilder and MatchHud do through `screen.dataLoader`. A plain rename of the declaration and every use keeps the meaning the same and makes the compiler find any missed reference. The field declaration is probably in BaseScreen, and `session` in the end screen has a field of the same name, so that type needs a look too. Its reads become `session.career`.

The main edge case is shadowing. In the main game screen's resume path, a local variable is already called `career`: it builds a new GameContext, calls `loadCareer(gameCanvas)`, and stores it or null in `gameCanvas.career`. Once the field has that name, the local would hide it just before the line `career = gameCanvas.career`. The code would still be correct, but it would be confusing to read. I'll rename that local to `loaded`. The null check after it must stay, because the comment there says the screen returns to the main menu without a whole saved career, and `updateGame` switches screens when the field is null. The season setup, `markSeason`, the inbox and the `ValueBoxRenderer` construction keep the same logic under the new name.

Other code has to follow. StadiumBuilder reads the user team's `isStadiumMaxed`, `getStandCapacity`, `clubProfile.seasonPhase` and deducts `getUpgradeCost` from `reputation` through the screen. MatchHud uses the career's `random` and `season.getTeamById`. Other screens and helpers probably do the same, so I'll let the compiler list the rest rather than search by hand. Comments that mention the old name should change as well. The code should contain no text or save-format strings with that name, because the save holds the data, not field names, but I'll check.

Behaviour must not change, so a test should pin results rather than names. For a fixed career, the end screen's score should stay the same: rating 2, division 0, 10 points, funds 0 and chapter 0 gives 15000 before scaling, so 150 in modes 1 and 4 and 15 otherwise, as the comment already states. The chapter prefix for each of −1 through 4 and for an unlisted chapter should stay the same. A resumed career with a missing save should still send the player back to the menu, and a stadium upgrade should still deduct the same amount.